The media picker code in PersonFragment (and the sibling fragments that share the same picker setup) relies on bare numbers: the preview switch branches on 1, 2 and 3 for image, video and audio, selection mode is passed as 2, and the picker request code is 188 in both the launch call and the onActivityResult handler. These magic numbers are hard to read and can silently drift from what the PictureSelector library expects. The picker integration should use the library's own named values, so intent is clear and every fragment stays consistent, with no change in behaviour.

Right now the item-click handler in PersonFragment turns the media's picture type into a category with PictureMimeType.pictureToVideo and switches on literal 1, 2 and 3, previewing an image, a video or an audio clip. Both picker builders pass selectionMode(2). The video picker launches with forResult(188), and onActivityResult matches case 188 to read the result with obtainMultipleResult. Only the comments say what any of these numbers mean.

The real risk is the request code. It appears in two places that must agree: the call that starts the picker and the branch that handles its result. If someone edits one and not the other, the result is silently dropped. The type and mode numbers have their own coupling. They only work because they happen to equal the library's internal values. MessageFragment and ToolFragment copy the same pattern, so the same literals are spread across three classes.

The PictureSelector library already ships PictureConfig with TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, MULTIPLE and CHOOSE_REQUEST. I could declare private constants in each fragment, or one shared constants class, but that would just give the library's values a second name. Those copies could still drift from what the library compares against. Referencing PictureConfig directly ties the switch cases and the selection mode to the library's own definitions. It also gives launch and result a single shared name for the request code.

For this to be a pure refactor, each constant has to carry the value of the literal it replaces. I still need to check PictureConfig in the library version we depend on to confirm that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3, MULTIPLE is 2, and CHOOSE_REQUEST is 188. The case labels must be compile-time int constants, or the switch statements won't compile. I'll also check that CHOOSE_REQUEST doesn't collide with any other request code handled in the same onActivityResult switch.

Each of the three fragments needs the PictureConfig import and the same substitutions, so they stay in step. The other picker options stay as they are: maxSelectNum, compressGrade, glideOverride and the other builder calls. For testing, launching the video picker from PersonFragment should still deliver its selection to the handler and set selectList. Tapping image, video and audio items should still open the matching preview. Multi-select with up to five images in photoAndCamera should still behave as before.